Call sites across the app cast view lookups by hand, for example `(ImageView) helper.getView(R.id.avatar)` before handing the result to the image loaders. These casts are noise, and they force otherwise unneeded widget imports. The lookups should read cleanly without explicit casts, while loading the same images into the same views.

In ViewCommentsActivity the comment adapter loads each author's avatar with `AlraviaUtil.loadAvatar(..., (ImageView) helper.getView(R.id.avatar))`. That cast is the only reason `android.widget.ImageView` is imported here. The same pattern shows up with `loadArticlePic` in CommunityFragment, SearchArticleActivity and ArticleClassificationListActivity. It also appears in the view injectors around `finder.castView`. I am relying on `helper.getView` returning a generic type that the compiler infers from the target parameter, probably `<T extends View> T`. I should confirm that, and confirm that `loadAvatar`'s third parameter is an `ImageView`, so that dropping the cast still compiles.

I am removing the cast rather than adding a typed helper. That keeps each call site short and leaves the runtime type check where it already sits. A wrong view type would fail with the same ClassCastException as before. After this, `ImageView` is unused in this file, so its import goes. The avatar click listener is left alone. The check is that the project builds and that avatars still render in the comment list.